The player's elapsed-time label is formatted by an unclear helper, `m.d`, which the controller also uses for the total-duration label. Both labels should go through one readable, shared duration formatter. That way the time display is easy to understand and stays consistent across the player.

Right now `ProgressUpdater.run` reposts itself on `progressHandler` every 500 ms. It sets `currentTimeText` from `m.d(videoView.getCurrentPosition())`, sets the seek bar progress in seconds, and swaps the play/pause icon. `PlayerController` uses the same `m.d` for `maxTimeText`. I can't tell from `m.d` what it produces. The project already has an `import` of a `FormatUtils` in the player activity, so a shared, named formatter in `common.format` is the natural home. I'd rather do that than keep two call sites pointing at an opaque helper.

The formatter takes milliseconds and truncates to whole seconds. It gives "MM:SS" under 3600 seconds and "HH:MM:SS" from an hour on. I'll switch both the current-time and max-time labels to it so they agree. Tests should pin down 65000 ms giving "01:05", the switch to three fields at exactly one hour, and a zero position giving "00:00".